Contract interfaces in app.contract carry numbered placeholder names like MallPackModel2, PackListModel2, UserModel2 and EmptyView2. These names don't say what each contract is for, which makes presenters and their DI wiring hard to read. Each contract should have a name that describes its role.

MallPackManagePresenter extends BasePresenter<MallPackModel2, LoadMoreView> and takes a MallPackModel2 in its constructor. That interface is a paged query: pageNo and pageSize pass through together with a community and type filter. The trailing "2" gives no hint of that, and the same numbered-suffix pattern shows up across the contracts. I'm renaming the interface to MallPackQueryModel. I'm not merging it with another model or giving it a generic name, because the presenter only queries, so the name should say that.

This is a pure rename with no change in behaviour. Everything that refers to the interface has to change with it. That means the interface declaration itself, MallPackManageModel's implements clause, this presenter's type parameter and constructor, and MallPackManagePresenterFactory's provider field, constructor, create() method and Javadoc. Any Dagger module binding MallPackManageModel to the old interface probably also needs updating, and I'll grep for stray references. The other contracts (ApkModel2, PostModel2, PlainViewD and the rest) get renamed the same way. The check that matters is that the project compiles and the Dagger graph still resolves.